When the manifest meta-data lacks a UMENG_CHANNEL entry, getChannelName() returns the literal string "null" instead of the usual "unkown_channel" fallback. That bogus value then gets reported as a real channel name. A missing key should be handled the same way as missing meta-data, returning the fallback.

Right now getChannelName() returns String.valueOf(bundle.get("UMENG_CHANNEL")) whenever the meta-data bundle is non-null. String.valueOf on a null Object yields "null", so a build without the key gets a four-letter string that looks like a valid channel. The inline comment already admits this. The other missing cases (package manager, application info, bundle, exceptions) probably fall through to "unkown_channel". I'll keep that spelling, since callers may compare against it.

The smallest fix adds a non-null check on bundle.get("UMENG_CHANNEL") to the existing bundle condition. Then the missing-key case drops into the same fallback path, and I don't need a second return site. I could use bundle.containsKey instead, but that would still let a key present with a null value turn into "null", so a value check is the better choice. The Javadoc should list the missing key as one of the fallback cases. A test should pin down three things: no key gives "unkown_channel", a present key gives its value, and a null bundle gives "unkown_channel".